ThemeTabFragment no longer builds against the current BottomTabSelectFragment. The base class now exposes its data and hooks as Kotlin properties and untyped overrides, so the fragment's old getter functions, typed selection and position overrides, pending-item accessors and tab-reset call no longer match anything. The fragment needs to compile against that API again. Its behaviour should not change: the hot and NONE tab mapping, the pending-item scroll, the selection highlighting and the tab rebuild after reloading entities should all work as before.

Today the fragment overrides `getItems()`, `getEmptyItem()` and `getTabTitles()` as functions. It also overrides `onEntitySelected(SlideshowEntity)` and `getEntityPosition(SlideshowEntity)`, reads and clears the pending entity through `getPendingItem()` and `setPendingItem(null)`, and calls `init()` after reloading entities. The base class now declares `items`, `emptyItem` and `tabTitles` as properties and `pendingItem` as a mutable property. Its hooks take `Any?`: `updateSelectedPosition(downloadItem: Any?)` and `getTabIndexForItem(item: Any?)`. Tab reconstruction is `rebuildTabs()`. So every one of those overrides and calls is now a mismatch, and I have to follow the base class's shape rather than fight it.

The getters are simple. `items` and `emptyItem` become property overrides whose `get()` returns `slideshowList` and `defaultEntity`. The `tabTitles` getter keeps the side effect of assigning `themePackage` before mapping titles through `ThemeRepository2.getCategoryTitle`. The tab-index lookup depends on `themePackage` being filled first, so that ordering has to survive. The comment that explains it still says `getEntityPosition`, and I'll update it to the new name.

For selection, I could put the body straight into `updateSelectedPosition`. I prefer to keep `onEntitySelected(entity: SlideshowEntity)` as an ordinary typed function and have the override cast and forward to it. That keeps the typed logic readable, with hot entries picking the first match and others the last, and with `ivNone` deselected. Any local callers probably still use that name; I'll check. `getTabIndexForItem` casts to `SlideshowEntity` up front and keeps the rule: hot or NONE entities map to `themePackage.indexOf("hot")`, which gives -1 when no such tab exists.

The casts are where I need care. In `scrollToPendingItem` I use a safe cast, `pendingItem as? SlideshowEntity ?: return`, so an empty or unexpected pending value just returns as the null check did before. The two hooks use hard casts. The base class should only ever hand this fragment its own `SlideshowEntity` items, so a wrong type would be a programming error. Clearing becomes `pendingItem = null` in both places: the NONE early return and after `scrollToItem(targetPosition)`. The `pendingItem == null` check in `observeSelection` still decides whether to apply the draft's slideshow on the first emission.

In the reload path, after `items` is refilled from `SlideshowEntityFactory.getAllEntities()` and `tabOffsets` is recomputed, `rebuildTabs()` replaces `init()`. I'm assuming it re-reads `tabTitles` and so refreshes `themePackage`; I still need to confirm that in the base class. `adapter?.setItems(items)` and the posted scroll keep their order. Nothing else in the file seems to touch the old accessors, but I'll grep the fragment for leftover `get`/`set` calls after the edit.

A test should cover a few things. A hot entity and a NONE entity should both resolve to the "hot" tab index, or -1 when that tab is missing. A pending NONE entity should be cleared without scrolling. A pending regular entity should scroll to its index plus one when `hasHeader()` is true, and the pending value should then be null. After a reload, the tabs should be rebuilt before the adapter receives the new items.